On the money-withdrawal record screen, a failed request with error code "-1000" (no network) leaves the refresh or load-more indicator spinning, and on load-more the page counter is not rolled back. The user also gets no sign that the network is unavailable. With no network, the indicator should stop, paging should stay consistent, and the no-network layout should appear in place of the content.

Right now the fail callback in GetMoneyRecordPresent logs the code and message, then returns early when errorCode equals "-1000". For every other code it branches on GetMoneyRecordActivity.getPage: on page 1 it calls finishRefresh(100), and otherwise it calls decrementPage and finishLoadMore(100). The early return skips all of that for the no-network case. The refresh layout then never finishes, and a failed load-more leaves the page index one ahead.

Instead of special-casing "-1000" up front, I'll let it go through the normal finish/decrement path like any other failure. After that, when the code is "-1000", I'll hide the layout from getWithNetLayout and show the one from getWithoutNetLayout, using setVisibility(8) and setVisibility(0). I still need to check that those getters exist on the activity, and that whatever restores the with-net layout on a later successful load handles switching back. A test should cover both page 1 and later pages with "-1000": the indicator finishes, the page is decremented only on load-more, and the layouts swap. Other error codes should change neither layout.